In the small-video row, tapping the "查看更多推荐" (see more recommendations) footer sometimes opens the wrong page. After the row has been recycled for another item, the footer still opens the URL of the item it was first created for. It should open the URL of the item currently bound to the row.

The footer view and its click listener are created only once per holder and added to the adapter the first time. Each bind after that only calls `adapter.replaceData(item.data)`. The listener's lambda captures `item` from that first bind, so `Uri.parse(item.url)` keeps pointing at the original item's URL. When the holder is reused for a different row, the recommendations shown change but the "more" link does not.

Rebuilding the footer on every bind would mean removing and re-adding views. It is simpler to keep the one listener and have it read a mutable `moreUrl` field on `SmallVideoRowHolder`, set on every bind next to `replaceData`. The field is nullable and starts as null, but it is set before the footer can be tapped. I haven't checked how `handleSchema` copes with an empty URL. A test should bind the holder to item A, rebind it to item B, tap the footer, and expect B's URL.